Subscribers across the codebase extend many near-identical no-op observer base classes, each living in a different package. This makes it unclear which one to use and creates needless duplication. We want every subscriber to use one shared adapter in the toolbox rx package, including the ad metrics tracker's DFP ad request.

In AdMetricsTracker the network ad fetch builds an observable with NativeAdHelper.fetchNetworkAds. It moves to the main thread, subscribes on io, runs a DfpAdConsumer in doOnNext and a DfpRequestEndAction in doFinally. It then subscribes a bare core.toolbox.rx.BaseObserver and casts it to Disposable to keep it in this.request. That observer only exists so the chain runs; all the real work sits in the operators. I'll switch it to flipboard.toolbox.rx.ObserverAdapter, the same type the other callers are moving to. Some Kotlin files import it under their old names as aliases so their bodies stay unchanged.

The cast to Disposable is the edge case. It only holds if ObserverAdapter implements Disposable, so I need to check that before relying on it. Otherwise the cast when storing this.request would throw ClassCastException. A test should subscribe the request, dispose it, and confirm the cast works and the request is cancelled. Once nothing else references the old BaseObserver and the other duplicate classes, they can probably be deleted.